Screens hardcode raw integers such as 1, 7 or 18 as their data-binding variable IDs. These IDs shift whenever layout variables change, which can silently bind the wrong view model or none at all. The player screen and the others should bind by the generated variable names so bindings stay correct across rebuilds.

Right now PlayMusicActivity's getBindingVariable returns the literal 1. The base MvvmActivity probably uses that number to set the view model on the binding. The data binding compiler assigns those integers alphabetically across all declared variables. Adding or renaming any variable in any layout can renumber them, so a literal like 1 may no longer point at the variable the layout declares. When that happens, the set call is probably ignored or lands on the wrong variable. The fix is to return the generated constant, here BR.actGoodViewModel, and import com.galrora.xqmfct.BR. That lets the compiler resolve the ID and catch typos at build time.

The same pattern applies elsewhere: MainActivity, MineFragment, ContactUsActivity, StoryFragment, and the videoedit screens all switch to their BR names. For each screen I still need to check that the name matches a variable actually declared in its layout XML. A test should open each screen and confirm the view model is bound, for example that views driven by binding expressions render.